The planning details screen starts the sales planning editor by passing the raw number 268434363 as the "model" extra. Nothing in the code says what that number means, and the two launch paths can drift apart from what the editor actually checks. The infowindow renderer also names a local CustomerVo "mSaleVo", which shadows the activity's sale field and confuses readers. The screen should say what it means in both places.

Both launch branches in PlanningDetailsActivity put the literal 268434363 under "model" before opening SalesPlanningActivity. One is the owner check on the employee id and the other is the non-owner branch guarded by getSignout() != 1. The editor probably compares against that same value to decide it is in edit mode. The polling and curing details screens make the same change, pointing at an EDIT_MODEL constant on their editors. So I will reference SalesPlanningActivity.EDIT_MODEL and not introduce a local constant here, because the receiving activity should own what its own extra means. I still need to confirm that SalesPlanningActivity declares EDIT_MODEL with the same value, or add it there, so the behaviour does not change.

In render(Marker), the local `CustomerVo mSaleVo` hides the activity's `mSaleVo` field, which holds a different type. I will rename the local to customerVo. The cast and the lack of a null check stay as they are, since the comment records that assumption. A test should check that both launch branches still deliver the same "model" value the editor expects, and that the infowindow shows the customer's address and name.